The post-building code uses its own local types: MediaType for image versus video, ImageSize for dimensions, and VideoStreamList for the HLS and DASH stream URLs. Other parts of the app describe the same ideas with the shared model types in com.elsalia.app.util.model. The database row mapper, the network mappers and the Post model should all use the shared model types, so a post built from any source has the same shape. That spares callers from converting between parallel types.

Today PostDetailRowMapper reads a cursor row and builds three local values. It sets MediaType.VIDEO when post_type equals "video" and MediaType.IMAGE otherwise. It builds a VideoStreamList from hls_url and dash_url only for video posts that have a non-null hls_url. It builds an ImageSize from image_width and image_height. Post, ResponseMapper, EntityMapper and PostMapper2 also hold or produce these same local types, so the whole group has to move together. Post's fields, its constructor, getPostType, getImageSize, isVideo, getAspectRatio and hashCode all need the shared types.

I'll switch each use in place to PostType, Size.create and VideoStream.create, and import all three from com.elsalia.app.util.model. I won't write adapters that convert the local types to the shared ones at the boundary, because that would keep two parallel types alive. getAspectRatio changes from getWidth()/getHeight() to width()/height(), which is probably how Size names its accessors; I need to check that against the shared class. The mappers that cast the result of userMapper, badgesAdapter, postTypeMapper, timezoneMapper, availabilityAdapter and videoStreamMapper now cast to the new types. Those inner mappers probably need to return the shared types too, or the casts will fail at runtime, so they still need a look.

The behaviour should stay the same. A video post with no hls_url still gets null streams, and dash_url may still be null. PostMapper2 still falls back to IMAGE when the mapped type is null. Tests should check that a cursor row with post_type "video" and an hls_url gives PostType.VIDEO and a non-null VideoStream. A null hls_url should give null streams. Any other post_type should give IMAGE. Size should carry the width and height exactly as read.